Running a search from the keyboard's action key sometimes starts the same search twice, so results show up duplicated in the grid. Separately, results are written into the lists behind the grid from a background thread, which can race with the grid reading them and lead to crashes or inconsistent display. A single action press should run one search, and the grid's data should change only on the UI thread.

The editor action handler returns false for any actionId other than 3 or 0. For those two it clears the lists and fires a search. With a hardware or IME enter key, the handler is probably called once for ACTION_DOWN and again for ACTION_UP. Each call clears the lists and starts a request, and both responses append, which is where the duplicates come from. I'll let a non-null event run the search only when its action is ACTION_DOWN, and return true for any other action so it's consumed rather than passed on. A null event, the IME action path, still searches. I'll keep the existing actionId check as it is.

Today handleResults fills titles, ids, thumbUrls, fileUrls, previewPaths and types, and sets searchResults, all on the callback thread. Only refresh() is posted through runOnUi. Because the grid's adapter probably reads those lists, mutating them off the UI thread is unsafe. Moving just the appends would still leave a gap, so I'll put the whole block, searchResults assignment included, inside the runOnUi lambda, ahead of refresh(). That also keeps the order right relative to the clear() calls, which already run on the UI thread. A test should check that one enter press, sending DOWN then UP, produces exactly one request and one copy of each result.